When the order processing screen is opened for an express order whose type is 0 (no type), it should not crash or start fetching anything. Today this case is not handled well. Instead, the screen should simply close itself, with no uncaught exceptions on any thread, so that a bad or incomplete order cannot take the app down.

OrderProcessingActivity is launched with an express intent carrying an order number and a type. For type 0 it probably has no matching branch, so it probably goes on to fetch or parse anyway. Any failure would then most likely surface on a background or callback thread instead of in onCreate. That would explain why the guard belongs in the activity's launch path: on a type it does not recognise, it should finish right away and issue no backend request. The other option, tolerating a null result later in the callbacks, still leaves a pointless request in flight. The activity code itself still needs a look to confirm where type 0 falls through.

The test builds the activity with express("CN2026004", 0) and idles the backend for 300. It asserts that isFinishing() is true. Because a crash off the main thread would not fail the test on its own, it swaps in a default uncaught exception handler that collects every throwable, asserts the list is empty, and restores the previous handler in a finally block.